Screens that still rely on the classic startActivityForResult/onActivityResult flow have no simple, shared way to open registration and get its answer back. Each caller would have to build the intent and choose a request code itself. Callers need one consistent entry point and one agreed request code, so that results are matched reliably.

RegistrationActivity already pairs with RegistrationIntentFactory.newIntent, which builds the same intent as RegistrationActivityContract.createIntent and carries the config under "extra_config". That covers callers using the activity-result contract. An older-style screen, though, has to assemble the intent and pick a request code on its own. If two screens pick different codes, onActivityResult matching can drift. I'll add a companion object on RegistrationActivity. It holds a REQUEST_CODE_REGISTRATION constant and a startRegistrationForResult(activity, config) helper that delegates to newIntent and passes that constant to startActivityForResult. Reusing the factory keeps the intent identical to the contract path instead of duplicating the extra key.

The value 1 could collide with another request code in a host activity. Callers should probably compare against the constant rather than a literal, and the existing callers still need a look. Activity must be imported if it isn't already. A test should check that the launched intent targets RegistrationActivity, carries the config under "extra_config", and uses REQUEST_CODE_REGISTRATION.